The editor view has no way to tell whether nothing is being edited or whether an inner edit, such as a chart's, has just ended. It also cannot bring the ribbon's object tools into line with the object being edited. Callers that leave an inner edit need both, so the ribbon stays in step with what is selected.

EditorView implements IShapeMediator and today exposes, among other things, the current canvas, the main control (the AppSystem) and the model. Code that ends a chart's inner edit has nowhere to record that on the mediator. It also has no single call to refresh the ribbon's tool states. I'll add a plain int field with a getter and a setter. Value 0 means objects are only selected, and -1 means an inner edit was ended. This follows the simple protected-field style that ShapeController uses for its own state.

For the ribbon I'll route through the AppSystem's action router and call refresh(). Other callers, such as the picture insert path and the chart wizard's toolbar update, now use the same call. That call must tolerate a null app or a null action router, because a view may exist before it is wired to a window. A test should check the default state of 0, that the setter and getter round-trip, and that calling setRibbonObjectData without an app does not throw.